The card content composable computes its centred box measure policy through a local helper, BoxPolicies.boxMeasurePolicy, in five places: the top-level icon box and four repeated icon container boxes. That helper is a thin wrapper duplicating what the shared layout code already provides, so the card builds its boxes differently from the rest of the UI. Please make these boxes use the shared box measure policy directly and drop the card's reliance on the local wrapper. Layout, alignment, sizing and icon stacking must stay exactly as they are.

Right now every box in this card calls BoxPolicies.boxMeasurePolicy with Alignment.Companion.getCenter(), false and the composer. It stores the result in boxPolicy, then starts replaceable group -1323940314 and reads the compound key hash and the current composition local map. That happens once in the top-level icon area, where a comment says centre alignment keeps the foreground icon above the background shape. It happens four more times in nearly identical blocks, each building the modifier with b_2.k(base, 0.0F, 8, 8, 8, 1) and c_2.i(iconContainer, 42) before the box group 733328855.

The wrapper only forwards alignment, the propagate-min-constraints flag and the composer. It is a layer of indirection that the shared layout code doesn't need, and it lives under app.ui.lambdas next to Arrangements, RowModifiers and RowPolicies. I'll call the shared policy function, B.r_2.c, directly with the same three arguments. The name is unclear, so before switching I'll check its signature: it should take an Alignment, a boolean and a Composer and return a MeasurePolicy. It should also do the same remembering the wrapper did for the centre/false case. If it cached differently, for example a fast path for TopStart only, centre would still hit the remembered path, so recomposition behaviour should match.

I'm not refactoring the five duplicated blocks into one helper. The repetition is the usual shape of inlined Box code here, and collapsing it would change group structure and keys, which is riskier than the goal needs. The smallest safe step is to swap the call at each site and drop the BoxPolicies import. Each call stays inside the same startReplaceableGroup(733328855) and before the same -1323940314 group, so slot table layout doesn't change.

Edge cases are few. The boolean stays false everywhere, so children are still measured with loosened minimum constraints, just as before. Alignment stays centre in all five places, so the icon stays centred in the 42-sized container. I'll make sure no other line in this file still uses BoxPolicies, or the removed import will break compilation. Other files that call BoxPolicies.boxMeasurePolicy probably need the same swap. If nothing else uses it, the wrapper class itself can be deleted; that needs a project-wide search first.

Beyond this file, Arrangements, RowModifiers and RowPolicies may have the same wrapper pattern, but I'm leaving them alone. They are out of scope, and mixing them in would make it harder to review.

A test should pin down that the card renders the same. A screenshot or layout test of the card would cover the top icon and each of the four icon rows. It should check that the foreground icon is centred over its background shape and that each icon box measures at the expected size with the same padding. A recomposition test that changes unrelated state would confirm the measure policy is reused and not recreated.